In the raise-issue history list, rows can show another ticket's details. If a ticket has an empty ticket number, service type, description, date or status, its row keeps whatever text a previously bound ticket left in that recycled view. Users then see wrong information attached to a ticket. Each row should reflect only its own ticket, and a field that has no value should appear blank rather than carry over stale text while scrolling.

In onBindViewHolder of HistoryRaiseIssueListAdapter, each of the five text fields (ticket number, service type, description, last date, status) is set only when the model's value is not an empty string. There is no else branch. Because RecyclerView reuses holders, a holder first bound to a ticket with a full description and later bound to one with an empty description keeps the old "Description : ..." text. The comment above this block even documents that empty fields leave old text in place. The remark row is the only one that is handled both ways, by switching its visibility.

The smallest fix that matches the existing layout is an else branch on each of the five fields that sets the TextView to an empty string. I could copy the remark approach and toggle visibility to GONE, but that would change row height and spacing for those fields. The task is only about stale text, so clearing the text keeps the layout as it is today. I also need to update the comment so it says empty fields clear the text, with only the remark row shown or hidden.

One edge case remains. The checks call equalsIgnoreCase on the getter's result, so a null field would still throw. That is not part of this task, but it probably deserves a look. A test should bind a holder to a fully populated model, then rebind it to a model with empty strings for all five fields, and check that each TextView's text is empty while the remark behaviour stays the same.